The media details tests talk to the stub server through a small `send` helper, but it only handles a cookie and a URL-encoded form. The quick-upload setup in the same test class therefore builds its own multipart connection by hand, and several places repeat the code that reads a response body. That makes the test hard to read and to extend. I want one general way to send a raw request with any headers and body, and one way to read the reply as text. Existing assertions must still hold, and leftover noise such as needless `final` modifiers and suppressions should go.

Today `send(method, url, cookie, form)` opens an `HttpURLConnection`, turns off redirect following, and sets the method. It sets a `Cookie` header only when a cookie is passed. When a form is passed, it always marks it as `application/x-www-form-urlencoded` and writes it. Because of that fixed shape, the trophy upload test cannot use it: it needs an `auth-token` header and a multipart content type. So that test repeats the whole connection setup inline, including `setDoOutput`, the header calls, and a try-with-resources block that reads the stream and parses the JSON id. The webview editor test has a similar block to read the page body before it matches the form `action`.

The cause is that the helper assumes the request type instead of letting the caller say it. I could add another overload for multipart, or add an `authToken` parameter next to `cookie`. Either one grows the signature every time a test needs another header. I'll make headers a varargs of alternating name and value after the body instead. The helper sets each pair and writes the body only when it is non-null, with no implied content type. Callers then state exactly what a browser or the app would send. The GET that opens the session becomes `send("GET", url, null)`. The form post passes its cookie and content type as pairs. The upload passes `auth-token` and its multipart boundary. A second helper, `body(HttpURLConnection)`, reads the input stream fully as UTF-8 inside try-with-resources, so both tests drop their own reading code.

The upload body itself gets shorter. Every part starts with the same `--b0` boundary and `Content-Disposition: form-data; name="trophy_form[` prefix, so I build that once and append each field's tail. The per-part `Content-Type: image/jpeg` line on the file part goes away. The form post no longer sends `county_id=0`, only the title. Both of these change what the server gets. The stub probably accepts a file part with no content type and a form with no county, but I still need to check that the quick-create and edit handlers don't need them. If either one does, I keep that piece.

Edge cases for the varargs: an odd count would throw on `headers[i + 1]`. That is fine for a private test helper, and the doc comment says pairs go as name, value. Since `send` still calls `getResponseCode()` before it returns, the request really is sent before callers read headers like `Set-Cookie` or `Location`. Calling `getInputStream` afterwards on a 2xx response is fine. `body` is only used where a success is expected, so an error status throwing from `getInputStream` is acceptable and makes a failure easy to see.

While I'm here I'll drop the `@SuppressWarnings("unchecked")` on `openFromFeed`. Its body does no unchecked cast that I can see, but I'll confirm by compiling. I'll also drop the `final` on the local `RecyclerView`s. They are effectively final, so the lambdas passed to `await` still compile. No other file changes, and the imports for `InputStream`, `JsonParser`, and `StandardCharsets` are still used.

As for what the tests must keep pinning down: the upload must still return a JSON object whose `id` parses as an int for later use. The session GET must return 200 and a `Set-Cookie`. The edit page must still contain an `action="..."` match. The POST must return 302 with a `Location` that, handed to `shouldOverrideUrlLoading`, finishes the editor. If those assertions pass unchanged, the rewrite has not changed what the tests check.